Our Volley requests pass the HTTP method as the bare number 1, both at call sites and in the constructors of request subclasses. A reader has to know Volley's internal numbering to see these are POSTs. The method should be named clearly everywhere, with no change in behaviour.

In this fragment, the notification fetch builds a StringRequest with the literal 1 as its method. NotificationListRequest ignores its own method parameter and always passes 1 to super. Its Javadoc even says "1 is always passed". Volley defines that value as Request.Method.POST, so what goes on the wire is correct, but the intent is hidden. I'll replace each literal with Request.Method.POST and reword the comment to say POST. That way the behaviour stays exactly the same.

I'm not going to make the subclass honour its unused method argument. That would be a separate behaviour change, and a caller passing a different value would quietly start sending other verbs. The same literal shows up in other fragments, activities and top-level request classes. Those files need the same replacement, and where the Request import is missing it has to be added. Nothing changes at runtime, so any test only needs to assert that the built requests still report the POST method.